On the image cropping screen, tapping the finish menu item shows a busy indicator, but the finished crop is never picked up, so the result is never handled. When no source image is supplied, the "no image" message is passed to the busy indicator instead of appearing as a short notice before the screen closes. Both flows should work properly.

CropImageActivity declares itself a CropCompleteListener, and the menu handler relies on that: on menu_finish it shows progress and calls cropView.getCroppedImageAsync(). But the class has no onCropImageComplete, so the crop result never gets here. The other calls are off too. The empty-srcImgUri path passes the string R.string.lib_common_zbdtp to showProgress, when it should be a toast. It then schedules FinishRunnable through postUpdate. The other activities now use showProgressDialog and runOnSafeUiThread for these jobs, so this screen should use the same BaseActivity methods, with showToast for the message.

I will implement onCropImageComplete and move the bitmap work off the main thread. It goes through BackgroundExecutor with a DispatchRunnable of kind 7 that carries this activity and the BitmapResult, instead of doing that work inside the callback. The kind-7 branch still needs a look: it probably has to save the bitmap and dismiss the progress dialog, and it must also handle a failed or empty result without leaving the dialog open. A test should check two things. First, an empty source shows the toast and then finishes. Second, finishing a crop shows the dialog and then the result is handled on the background thread.